This file cannot yet refer to the Kotlin metadata classes for functions, properties, types, value parameters and the type table. Those references should resolve under the same short names the other metadata-reading file uses, where one name currently means different classes in different files.

Right now this file imports only ClassId, FqName and Name from the Kotlin reflection internals, under the short aliases z71, ox3 and he6. Code here that works with ProtoBuf.Function, Property, Type, ValueParameter or TypeTable has nothing to resolve against. I'll add those imports in the same aliased style the file already uses, rather than mixing in fully qualified names. There is a naming clash to settle first: the other file maps y08 to TypeParameter and d18 to Type. I want y08 to mean ProtoBuf.Type in both files, so I'll swap the two aliases there.

That swap is the risky part. Every use of y08 and d18 in the other file probably needs a look, so that a type parameter isn't silently treated as a type. The build should catch most mistakes, but a test should check that deserialized signatures still produce the same types and type parameters as before.